The yes/no dialog currently behaves differently from the confirm and scroll dialogs. When its stage fails to unlock, the listener still gets called with the failure code. It should match the other two: if unlock does not report 0, show nothing and never call the listener. This keeps callers from reacting to a dialog that never appeared.

In showYesNo, the unlockStage callback shows the hint dialog when the result code is 0. That dialog dispatches 0 when the user confirms. Any other result code goes into an else branch that calls dispatch(resultCode). So the listener fires even though no dialog was ever shown. The doc comment on showConfirm says plainly that showYesNo differs from the other two here. I'll drop the else branch so a non-zero code does nothing, and reword that comment to say all three methods follow the same rule with their own stage numbers. I'd rather remove the branch than have callers filter non-zero codes, because the other methods already treat silence as the contract.

Callers of showYesNo elsewhere may depend on getting a non-zero code, for example to clean up or move on. Each call site still needs a check. A test should confirm that with a non-zero unlock result, no dialog is shown and the listener is never invoked. It should also confirm that a result of 0 still shows the dialog and dispatches 0 on confirm.